The reward-to-referrer scheduling code spells out every WorkManager class by its full package name (androidx.work.WorkManager, OneTimeWorkRequestBuilder, Constraints, NetworkType, ExistingWorkPolicy), even though the file already imports other androidx.work types. The long names make the enqueue logic hard to read and review, and the style does not match the rest of the file. A similar fully qualified Firebase auth call sits in the notification view model. The goal is cleaner, import-based references with scheduling behaviour left exactly as it is.

Right now enqueueWork in RewardToReferrerWorker's companion gets the WorkManager instance and builds a one-time request for RewardToReferrerWorker. That request has a 3-day initial delay, a CONNECTED network constraint and "invitedBy" as input. It then builds an InvitationConfirmWorker request with the same constraints and input, and chains the two under a unique work name with ExistingWorkPolicy.KEEP. Every androidx.work type in that method except the Operation return type is written fully qualified. The file header already imports CoroutineWorker, Operation, WorkerParameters and workDataOf from the same package, so the inline qualification looks accidental and just adds noise.

My plan is to add imports for Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequestBuilder and WorkManager and then use the short names. Nothing else changes. The delay, the constraint, the input key, the unique name taken from the class's simple name, the KEEP policy and the then() chain with confirmRequest all stay as they are. I'm going with imports rather than typealiases or a helper because this is purely about readability, and imports are the least surprising way to get it. I need to make sure none of the new short names clashes with something already in the file. Keeping the existing InvitationConfirmWorker import is part of that check. I'll give SendNotificationViewModel's AuthKt.getAuth call the same treatment.

Behaviour doesn't change, so there's nothing new for a test to cover. If there is an existing enqueue test, it should still pass. That test should confirm that the chain is enqueued under the unique name and that a second call with KEEP does not replace the pending work.